In the parent app, if the student-record screen is opened from a child's detail page and the request for its form fails (for example "网络不给力"), tapping save makes the screen misbehave instead of staying put. Saving before the form has loaded should simply do nothing and leave the screen open. The user keeps their place and can retry, rather than the page breaking or disappearing.

In XuejiActivity, the save handler builds its params from mMyAdapter.getmXueJiBean(), walking each field's items. That adapter probably only gets created once the form status comes back from parents/student.aspx (getStatus). If that call fails, the adapter stays null and save dereferences it. Saving then probably crashes, or at least takes the screen down, instead of leaving it alone. The cleanest fix is to bail out of the save click early when mMyAdapter is null: there is nothing typed or picked to send, so sending an empty request or showing a half-built form makes no sense. I'd rather not add a null check on the bean or on its fields further down. Those checks would hide a more specific case than the one that actually happens here.

For the test in ParentJobsTest, I open the child detail and stub getStatus to fail with StubServer.fail. Then I click tv_child_xueji, take the started XuejiActivity, save, and assert that the activity is not finishing. That needs an assertFalse import and the StubServer import. It pins down that an early save leaves the screen open rather than closing or throwing.